The user-info database file name "UserInfo.db" is hard-coded separately in each place that opens it: the fragment's logout and loadUserInfo, the activity's matching methods, and Util.getUserid. Renaming or mistyping it in one spot would silently point that code at a different database. The name should be defined once and shared.

Right now IntentModelFragment builds a DBmanager with the literal "UserInfo.db" in both logout() and loadUserInfo(). IntentModelActivity does the same in its versions of those methods, and Util.getUserid repeats it again. SQLite opens whatever name it is given, so a typo or a partial rename would not fail. It would just create or read a separate, empty database, and the user would look logged out or their info would vanish. The only cause is duplication. Each call site owns its own copy of the string.

I'll put the name in a single Constants.DATABASE_NAME and have every DBmanager call site use it. I'll leave the value as "UserInfo.db" so existing installs keep finding their data. A static field on a shared constants holder suits this better than pushing the name into DBmanager, because that would change its constructor for every caller. I should still search the project for any other "UserInfo.db" literal, for example inside DBmanager itself. A useful test is to write a row through one path and read it back through Util.getUserid, which confirms they share the same database.